The main screen's status observer doesn't compile. It types the activity's `binding` as the password-forget screen's binding class and imports that class from a package that doesn't resolve. It also implements `Function1` as a raw type with an `Object`-returning `invoke`.

The handler should use the main activity's own binding type from the app's databinding package. It should be a properly typed observer that returns `Unit`, in line with the other main-screen handlers. Behaviour must stay the same: the progress layout shows during loading and hides otherwise, and each status keeps its current navigation. This matters because the main screen can't build until it is fixed.

`MainStatusHandler` observes the main screen's status stream. It casts its argument to `Status`, and on `Loading` it sets the binding's `progressLayout` to 0 (`View.VISIBLE`). For every other case it first sets that layout to 8 (`View.GONE`), then routes by type:

- `Success` starts `LoginActivity` and finishes the activity.
- `GotoRegister` starts `RegisterUserInfoActivity` and leaves the activity open.
- `GotoLogin` starts `LoginActivity` and leaves the activity open.
- `Error` reads the throwable's message.
- Anything else, including a null status, only hides the progress layout.

The problem is the type the handler gives `mainActivity.binding`. It declares it as `PasswordForgetBinding`, imported from a bare `databinding` package. That is both the wrong layout and a package that doesn't resolve. The sibling handlers on this screen (`RegionsStatusHandler` and `ProgressVisibilityHandler`) are moving to `com.Belnetro.Regionpay.databinding.ActivityMainBinding`. That is probably what `MainActivity.binding` actually is, though I still need to check the field's declared type there.

The fix is to swap the import and the six local declarations to `ActivityMainBinding`. I'll also make the class implement `Function1<Object, Unit>` with `invoke` returning `Unit`, matching the other handlers. The body probably already ends by returning `Unit.INSTANCE`, so narrowing the return type should need nothing more; I'll confirm that when I edit.

I considered typing the function as `Function1<Status, Unit>` so the cast disappears from the body. I'm keeping `Object` as the parameter instead, for two reasons:
- It matches how the sibling handlers are declared.
- It leaves the existing cast and its behaviour exactly as they are. A non-`Status` value still throws `ClassCastException`, and a null still falls through to the last branch and only hides the progress layout.

I'm also leaving the local names as `passwordForgetBinding`…`passwordForgetBinding6`. They are misleading now, but renaming them is cosmetic, and keeping them makes this change easy to compare with `RegionsStatusHandler`, which keeps the same names.

Several things should stay untouched:
- The explicit `(ConstraintLayout)` cast on `progressLayout`. If `ActivityMainBinding` exposes `progressLayout` already typed as a `ConstraintLayout`, the cast is redundant but harmless. If it is typed as a plain `View`, the cast is still needed. Either way I need to confirm that field exists on the main binding under that name.
- The null checks on `binding`. They keep throwing when a status arrives before the binding is set, and I'm not changing that ordering here.
- The difference between redirects: `Success` finishes the activity, while `GotoRegister` and `GotoLogin` do not.

Outside this handler, `RegionsStatusHandler` and `ProgressVisibilityHandler` need the same binding swap. `RegionsStatusHandler` also needs its adapter calls expressed through the real `submitList` and `notifyItemRangeChanged` methods. Wherever `MainActivity` registers these observers, the registration should accept the typed `Function1` without casts. The build should then show whether any other reference to `PasswordForgetBinding` remains on the main screen.

A test should drive `invoke` with each status and check the following:
- `Loading` makes the progress layout visible.
- Every other status, including null, leaves it gone.
- `Success` starts `LoginActivity` and finishes the activity.
- `GotoRegister` starts `RegisterUserInfoActivity` without finishing.
- `GotoLogin` starts `LoginActivity` without finishing.
- `Error` goes down the message path.
- Every call returns `Unit.INSTANCE`.
- A non-`Status` argument still throws.